The home screen tests do not match how the app should behave with a real bone. A low battery only reaches the screen because the test makes the app ask for status, not because the bone reports it on its own. After the user confirms the "your bone wants to charge" prompt, the screen closes only once the bone answers with an exit. It should close shortly after the power-off command is written. There is also no check that a bone on firmware index one is offered the OTA `.bin` image rather than the zip.

Today two home-screen tests prod the app's command sender to request status after setting the simulated bone's battery. They never show the screen reacting to a battery report the bone sends by itself. I want the simulated bone to push its battery reading, so the test exercises the path a real device uses. That also lets me drop the `CommandSender` import from this test class. The charge-prompt test sets the battery to 2, checks that the cancel button is hidden, and clicks confirm. It then asserts the frame 0x30, 3 was written and that the activity is not yet finishing. After that it fakes a `sendExit` from the bone. That reply should not be needed: closing should follow the write after a short delay. So I take out the exit and keep `TestHost.run(100)` before asserting `isFinishing`. This matches the connect screen test, which now clicks confirm and expects the screen to finish after 100 ms with no reply.

The not-yet-finishing assertion still matters. It pins that the close waits a little instead of happening at once. The 100 ms run pins an upper bound on that wait. The battery-of-10 case should still show the lowest battery icon and play the low-power tip sound.

For firmware, the existing test covers the zip path ("CBB0102.zip"). A bone reporting firmware version 1 with firmware index 1 should take a different route. Opening home should place "firmware01/CBB0102.bin" under the app's external files directory. Confirming the update dialog should start About with a `BoneStatus` whose firmware is "CBB0102.bin" and whose count is 1. The simulated bone probably needs a settable firmware index, and the app has to choose the asset from it. That copy-and-offer logic still needs a look. I assert the file exists before clicking, so a missing copy fails clearly rather than only showing up as a wrong extra.